In the query-to-string strategy, both branches that handle the Insert constructor name their locals values and valueStrings, and the nearby comments speak of converted values. The subterm being mapped is really the sequence of rows to insert, and each element is turned into a string before being joined. The misleading names make the code harder to read and check against the SQL it builds. I want names and comments that say these are rows, with no change in behaviour: the same mappers and separator, and the same output strings.

At present, when query$To$String_0_0 meets a term whose constructor is editor_2._consInsert_1, it reads subterm 0 into a local called values. It maps lifted1013 over that term (lifted1015 in the second Insert branch). If the map succeeds, the result goes into valueStrings, which is interleaved with editor_2.const61 and passed to concat_strings_0_0. In the first branch, the joined string is then wrapped with const447 in front and the elements of constCons19 after, and the whole list is concatenated again. The comments state that one failing element fails the map, and they give the three-in, five-out example for interleave. These parts are correct. Only the word "value" is misleading, because each element is one row of the insert.

I am choosing to rename and leave the structure alone. I could fold the temporaries away, but the locals document the stages of the pipeline, so I rename them to rows and rowStrings in both Insert branches. I also update the comments so that the interleave example reads r1, sep, r2, sep, r3 and the final assembly mentions the joined rows. The names lifted1013, lifted1015, const61, const447 and constCons19 are unclear, but I keep them because other code refers to them. The map, interleave and concat calls, and their order and arguments, stay exactly as they are. The only edge case is consistency: both branches have to use the same new names, so neither one is left half-renamed.

Related strategies get the same treatment of naming parameters after what they carry: annoName, path, model and element_input. Where a temporary was only a copy of an argument, it goes away, except that apath_eval_0_1 keeps x0 and x1. Those strategies still pass the same arguments in the same positions. A test should check that Insert queries with one row and with several rows still produce the same strings as before, including the separator between rows and the surrounding const447/constCons19 text. It should also check that a row the mapper rejects still makes the Insert rule fail.